The avatar color adjustment in AvatarFactory calls Lab color-conversion helpers that don't resolve to the library's real API, so the class doesn't compile. It should use the standard AndroidX color utilities for the Lab round-trip so the launcher builds and avatar colors keep getting their lightness shift.

AvatarFactory works out a shift amount, range, from luminance and a threshold. It then converts acceptibleColor into a Lab array and moves lab[0] by that range, clamped to 0–100: toward darker when lightness is at least 4, otherwise toward lighter. Finally it converts back. The conversion calls are written as ColorUtils.colorToLab and ColorUtils.labToColor, and ColorUtils is never imported here. That probably means it resolves to nothing, or to some other class lacking those methods. AndroidX's ColorUtils spells them colorToLAB and LABToColor. I'll import androidx.core.graphics.ColorUtils and switch to those names rather than hand-writing a Lab converter, since the library version is well tested.

The arguments are unchanged: the AndroidX colorToLAB fills a length-3 double array, and LABToColor takes the three components. I still need to check that the module depends on androidx.core. I also need to check that no local ColorUtils in this package would clash with the import. A test should confirm that a color below the threshold comes back with shifted lightness, and that results stay valid ints near the 0 and 100 bounds.